The app tests never cover what happens when the network is down. Failed registration, failed cancel, and failed list pages are all untested. Tests need a simple way to make the app's server calls fail, and each test must start clean: default server address, and no queued background work left over from the test before.

Today the shared @Before in AppTestBase resets the PanDuan session fields and the map, and it sends AsyncTask work into backgroundWork. It never clears that queue, so tasks a test leaves unfinished could leak into the next test. It also never sets PanDuan.URL. If one test points the app somewhere else, every test after it inherits that address. I'll clear backgroundWork first, then pin URL to the app-server address on every setup.

To fake a dropped network, the simplest lever is PanDuan.URL itself, since the app builds its requests from it. Pointing it at localhost port 1, where nothing listens, makes calls fail right away instead of hanging. It uses the real failure path, with no extra stubbing. A static offline() helper keeps the tests readable. Tests that recover mid-way set URL back themselves. The reset in setup guards against any test that forgets. Tests should pin down the failure toasts, that state is kept, and that a page is asked for again after recovery.